The template lookup helper in comm no longer works as an extension on the exercise's typeAdapter value. The homework pager adapter still calls it that way, so it needs to follow the new form. It must still resolve the same fragment for each section as before.

Today the adapter resolves a section's fragment by calling getTemplate as an extension on sectionItem.exerciseEntity?.typeAdapter. That receiver is nullable, so the helper already has to cope with a null value. The call shape also hides this: it reads like part of the safe-call chain, yet it runs even when exerciseEntity is null. Now that the helper in comm takes the type adapter as an ordinary argument, the call becomes getTemplate(sectionItem.exerciseEntity?.typeAdapter). That makes the possible null explicit at the call site. The import stays the same name, only its position moves.

I keep the rest of the branch as it is. The bundle is filled the same way, and a null fragment still leads to context?.startActivity with UpdateVersionActivity. Other callers of getTemplate elsewhere probably need the same update, so I still need to search for them. A test should check two things. A null or unknown typeAdapter must give null. A known typeAdapter must give the same fragment type it gave before the helper changed form.